Odyssey rounds currently play as plain Blitz games. The run's perks, round number and target score have no effect on the board or on scoring. Perks that promise score multipliers, extra multiplier gain, added time on Frenzy or on multiplier increases, All Clear rewards, piece exclusions, a doubled starting tower, or a lower target after Power-Up use all do nothing. Boss rounds are no harder than normal rounds. The game state needs to know which Odyssey round it is playing and apply each perk as its text describes. Boss rounds should start with an unclearable bottom row. The round result should report the target actually in effect.

Right now GameState has no idea it is inside an Odyssey run. It works out score in addScore as base times scoreMultiplier, then applies frenzy and time-warp doubling. raiseMultiplier just adds the steps. nextShape draws from all of TetrominoShape.standardCases. startGame rains the standard starting blocks. fullRows treats any fully blocked row as clearable. makeRoundResult reports score and stats, but nothing about the target. So every perk the player buys in the run is cosmetic at round time, and that is the gap I need to close.

GameView is about to build an OdysseyRoundSetup carrying round, targetScore, perks, starting multiplier and meter, and an owned-inventory count. I'll give GameState an optional `odyssey` property, settable only through configureOdysseyRound. Everything keys off it being non-null, so non-Odyssey modes stay untouched. The obvious alternative is to fold each perk into the existing constructor parameters, the way boosters are handled. Hold and Next perks already map to boosters in GameView. That doesn't scale to about a dozen scoring and event perks, though. Small hooks at the existing choke points keep the core paths readable: a factor inside addScore, a bonus inside raiseMultiplier, and notifications after a multiplier increase, on frenzy activation, and on All Clear. hasOdysseyPerk is internal so a companion helper can query it.

The scoring factor multiplies together the perks' stated effects: ×1.5 overall, ×0.8 for the extended-timer penalty, ×1.25 on boss rounds, 1.01 raised to the owned inventory count, and ×3 when fewer than 10 normal, non-powerup minos sit on the board. It also doubles every second Tetris. That last one depends on ordering. I need to confirm that tetrisClears is already incremented before addScore is called with isTetris, or else "even count" will pick the wrong Tetris.

The multiplier bonus adds 0.2 only when steps is positive. The did-increase hook runs only when the value really changed, after the existing early return. The All Clear multiplier perk calls raiseMultiplier(5.0). That stacks the +0.2 bonus and the time perk, which I think is fine, since each perk reads on its own terms. The half-target award has to saturate. I clamp score to Long.MAX_VALUE minus half the target before adding, so it cannot overflow.

The effective target applies 0.99 per activated power-up, floored at 1, and goes into OdysseyRoundResult. That means the run side (probably its pass/fail check) has to read effectiveTargetScore; that still needs a look. Piece filtering removes S/Z or L/J. I need to be sure the bag randomiser path below the random branch also uses the filtered list, and that it never ends up empty; at worst, with both perks on, three shapes remain. For the starting board, the double-tower perk rains a second batch. On boss rounds, a companion helper turns the bottom row's placed blocks into basicX no-clear minos, leaving about 5% normal when the boss perk is held, and bumps boardVersion. fullRows then skips any row that holds a non-clearable mino. This has to hold for rows in the hidden range too, which the existing range already spans.

Tests should check the following. A plain state still scores base × multiplier. Each perk changes addScore by exactly its factor, and the second-Tetris doubling lands on the second Tetris. A boss round's bottom row is never reported by fullRows even when it is full. Excluded shapes never spawn across many draws. The effective target drops 1% per activation and never falls below 1. The All Clear half-target award doesn't overflow near Long.MAX_VALUE.